Players who sign in or sign up with Google or VK ID are turned away today, because the server only accepts the classic, VK and Facebook login and signup commands. Players without an active avatar session also cannot remove an avatar, change their email, update their player token or record a payment transaction. All of these should work.

In the static initialiser of Cmd, the ALLOW list holds only Login, LoginVk, Signup, SignupVk, LoginFb and SignupFb. The old comment says outright that LoginGoogle, SignupGoogle and the VkId variants are left out, so isAllow returns false for them, and those sign-in paths are rejected. The fix is to put those four codes into ALLOW and drop the comment that records their exclusion. I am keeping the explicit list rather than allowing any command whose name starts with Login or Signup, because the list stays easy to audit and the file already follows that pattern.

ALLOW_WITHOUT_SESSION has the same gap. RemoveAvatar, ChangeEmail, PlayerUpdateToken and PaymentTransaction are account-level actions that a player can need before choosing an avatar, so I am adding them and updating the comment to mention avatar removal and player settings. Their handlers probably assume an avatar session exists, so I still need to check them. Tests should confirm that isAllow is true for the four new login and signup codes, and that each new no-session command is accepted when no avatar session exists.